The login, register and mobile sign-in screens always offer the SMS route: a "sign in with mobile number" button on login, a "register with mobile number" button on register, and a "have a password?" link on the mobile screen. The server decides whether a second login method is available, and when it is not, these entries lead users into a flow the backend does not support. The alternative-method entries should appear only when the server's app config offers a second login method. Field text direction should also follow the layout the screen is actually shown in, not a flag each caller passes in.

Today `ProfileLoginScreen`, `ProfileRegisterScreen` and `ProfileMobileAuthScreen` each take an `isRtl: Boolean` and pass it on to their `AuthTextField`s. The login and register screens always render, after the primary button, a 14dp spacer, `AuthDivider`, another 14dp spacer and an `AuthSecondaryButton` that calls `onOpenMobileAuth`. The mobile screen always ends with an 8dp spacer and an `AuthSwitchLink` back to password login. Nothing on these screens knows what the server allows, so the SMS option is shown even when the backend offers no second method.

The need comes from the app config. `AppConfig` already carries `secondLoginMethod`, and the auth gate's content wrapper has the config in hand. The screens just need to receive that value and gate the alternate-method UI on it. I'll replace the `isRtl` parameter with `secondLoginMethod: Boolean` in the same position. Passing a plain boolean keeps the screens free of config plumbing and easy to preview and test, rather than having each screen's view model look up the config itself.

The `isRtl` flag duplicates something the composition already knows. Each caller had to compute it and could get it wrong. Reading `LocalLayoutDirection.current == LayoutDirection.Rtl` at the call into each `AuthTextField` gives the real direction of the surrounding layout, and that removes a parameter. It needs imports for `LocalLayoutDirection` and `LayoutDirection` if the file lacks them. I'm leaving `AuthPasswordField` as it is, because it isn't handed `isRtl` now.

For the conditional blocks, I'm wrapping the whole divider group on login and register: both spacers, the divider and the secondary button. That way no stray spacing or orphaned divider is left when the flag is false. The trailing 8dp spacer and the switch link to register or login stay outside the condition, so those screens still link to each other. On the mobile screen, the spacer and the "ورود با رمز عبور" link go inside the condition too, so when the flag is false that screen offers no route back to password login. I'm gating it on the same flag to keep the rule the same on all three screens. A comment on the login block explains why the SMS option can be missing.

Every call site has to change. The gate's `AuthGateScreenAuthContent` is being rewritten to use named arguments and pass `config.secondLoginMethod`, and named arguments protect against the swapped-position confusion the old positional calls invited. Any other place that builds these screens, such as the main app navigation graph or previews, still needs a look. Each must now supply `secondLoginMethod` and drop `isRtl`. Since the new parameter has no default, the compiler will flag any I miss.

A Compose UI test should pin down the following. With `secondLoginMethod = false`, neither "ورود با شماره موبایل" on login nor "ثبت نام با شماره موبایل" on register is present, while the primary button and the bottom switch link still are. With the flag true, the buttons appear, and tapping one invokes `onOpenMobileAuth`. On the mobile screen, the password-login link tracks the flag the same way. A further check wraps a screen in a `CompositionLocalProvider` with `LayoutDirection.Rtl` and then `Ltr`, and confirms the text fields pick up the matching direction without any caller input.